The comment-list view holders no longer compile. The layout ids for the comment rows were renamed, so generated binding fields such as textMoreReply no longer exist. The "查看N条回复" (view N replies) row and the other comment rows need to bind to the renamed views again and behave exactly as before.

MoreReplyViewHolder sets mBinding.textMoreReply visible and fills it with "查看${t.count}条回复". When t.listener is non-null, it attaches a MoreReplyClickListener to the same view. The generated binding now exposes the renamed view as moreReplyText, so every textMoreReply reference breaks. Sibling holders have the same problem: ResourceCommentViewHolder, ChildCommentViewHolder and ReplyCountViewHolder now use names like avatarImage, likeCountText and replyCountText. I rename the references in place and keep the logic untouched. Adding aliases or reverting the layout ids would only keep the old, inconsistent names around.

The bind behaviour must stay exactly the same. Visibility is reset to VISIBLE on every bind, because recycled holders can be reused. The click listener is still attached only when a listener exists. I won't touch the t!! on an already non-null t.

The other holders and the popup need the same treatment, and any other file that uses these bindings should be checked.

A test, or simply a successful build plus a bind check, should confirm that moreReplyText shows the right count and is visible. It should also confirm the view is clickable only when a listener is set.